DelegatingComposable's model field and constructor are typed with the unclear `z6.j_2` class. Other download UI code refers to the API holder by a proper name. The type should be the project's real API holder, so the composable matches that code and can be read and maintained.

Right now DelegatingComposable keeps its `model` as a `z6.j_2`. It takes that type in its constructor along with the text, onClick, modifier, changed flags and kind. The name tells a reader nothing. DownloadViewModel imports `app.api.ApiHolder` after moving off `app.api.suspend.ApiHolder`, so the holder now has a stable home. Typing `model` as `ApiHolder`, with an import of `app.api.ApiHolder`, makes this class agree with that. It is simpler than keeping an alias or a cast at each call site.

The type itself is the only change; the fields and constructor stay as they are. Each caller that builds a DelegatingComposable still needs checking, to be sure it passes an `ApiHolder` and not some other object. Any code that reads `model` and calls members on it also needs to match `ApiHolder`'s API. A test, or just a clean build, should confirm that construction and invoke still work for each `kind`.